In the remote video playback screen, `computeDuration` in `PlayVideoRemoteActivity` first assigns zero to a local variable and then overwrites it before returning. The method should return its computed value directly, so the duration logic is easier to read. The result must not change.

Right now `computeDuration` declares `i` and sets it to 0. It then computes the day, hour, minute and second differences between the end and start fields of `TVideoFile`, assigns the weighted sum to `i`, and returns `i`. The starting 0 is never read, so the variable only adds noise. The comment inside the method explains that negative parts cancel out, and that explanation is the part a reader needs to see. I'll return `days * 24 * 3600 + hours * 3600 + minutes * 60 + seconds` straight away.

I'm keeping the four named differences rather than folding everything into one expression, because they match the comment's worked example. The arithmetic is exactly the same, so the 10:59:50 to 11:00:10 case still gives 20 seconds, and a start and end on different days still works the same way. There are no callers to update. If a test exists, it should pin down that example and one case that crosses midnight.